The home feed adapter has grown defensive clutter that makes it harder to read and can hide wiring mistakes. It guards against a missing list view and a missing action listener in places where both should always be present. Its change notifications go through a private lookup plus a public onVideoBeanChanged that only forwards to it and returns nothing. I want the adapter trimmed so callers of onVideoBeanChanged get the updated video back, with refresh, paging, like, share, comment, follow and delete behaving exactly as before. The feed tests are being reorganised alongside, so the adapter must stay easy to drive from them.

Today the adapter keeps a private find(videoId) that walks mList, calls notifyItemChanged with the REFRESH payload on the matching position, and returns the bean. The public onVideoBeanChanged(videoId) just calls find and throws the result away. The like, share and comment handlers all call find. That gives two names for one job, and the public one is the weaker of the two. I plan to fold find into onVideoBeanChanged itself, make it return the VideoBean, and have onLikeChanged, onShareChanged and onCommentChanged call it. The lookup and the notification stay the same. The only difference is that outside callers now get the bean back, which returns null when nothing matches, as find did.

The null checks on mRecyclerView, in selectSnapPage and in the refresh path before scrollToPosition(0), assume the adapter might run without a list view. I expect mRecyclerView is set when the adapter attaches and that selectSnapPage and the refresh path only run on an attached adapter, so the guards only hide a wiring error. I still need to confirm that no caller refreshes the data before attachment. If one does, dropping the guard turns a silent no-op into a crash, and I want to know that before I commit. The delete path is similar. When the list empties, it calls mActionListener.onVideoDeleteAll() behind a null check. selectSnapPage keeps its own mActionListener == null early return. So I must check that the listener is always installed before a delete can happen, or else that asymmetry matters.

Some small rewrites go along with this. insertList computes the start index from mList.size() - list.size() after addAll instead of saving the size first. For a separate list argument this gives the same position. onFollowChanged reads mList.get(i) directly instead of through a local, and the behaviour stays the same. The ad page's layout params use -1, -1, which are the values MATCH_PARENT stands for, and the LinearLayoutManager import goes. The class comment shrinks to the one rule that matters: the page that settles is selected, and the page it replaces is reported.

I considered leaving find private and only giving onVideoBeanChanged a return value. That keeps two methods that do the same thing, and the private name suggests a pure lookup when it actually notifies. One public method whose comment says it both refreshes the page and returns the video is clearer. Adding more null checks elsewhere for consistency would go the wrong way. The guards are what I am trying to get rid of.

Edge cases to keep in mind: onFollowChanged can update several rows when one user has several videos, and each gets its own REFRESH payload. Deleting the current page resets mCurPosition to -1 and sets mSelectPending so the next settled page is selected. Deleting the last item only fires onVideoDeleteAll. Refresh resets the selection the same way before scrolling back to the top. The new behaviour must not touch any of this.

For tests, the feed tests are being moved into a shared harness that starts the stub server and MainActivity, waits for the holder's mVideoBean, and reads the adapter's mList. They should pin down these points. Selecting a page by smooth scrolling sets the holder's current video. A like or comment change updates the bean and redraws its page. Follow changes reach every video by that user. Appending keeps the existing positions. Deleting the current or the last item gives the selection and delete-all callbacks described above.